In the tracking map activity, a few local variable names don't say what they hold, and that makes the code harder to read and maintain. In the status loop, the string holding a rep's latitude has a short, unclear name. In the four report-launch handlers, the SharedPreferences object for the "reptrack" store has an unclear name as well. I'd like these locals to have descriptive names so a reader can tell at a glance what each one is. Behaviour must stay exactly the same: same keys, same values written, same navigation to the one-day report screen.

Right now the branch that logs "status 3" reads studentObject.getString("rep_lat") into a local called dts. It then checks whether that string contains a decimal point before marking repstatus[i] as "1" and filling latitude[i]. The name dts tells a reader nothing. The comment above the check explains that a rep_lat with no decimal point is not used as a position, but the variable itself should say it holds the rep's latitude. I'll call it repLat. The try block then calls getString("rep_lat") a second time instead of reusing the local. Reusing it would be a small cleanup, but it would change more than a rename, so I'm leaving that call alone.

Further down, four nearly identical handlers each do the same steps. They commit "repdatee" through editor1, open the "reptrack" preferences, store deletethisuser under "repimei", and start onedyreport. In each one the preferences object is called dandS, which is opaque. I'll rename it to trackPrefs so it matches the store name. Each handler declares it in its own scope, so all four blocks need the same rename, and each use feeding editorr1 = ....edit() has to follow. The duplication hints that a shared helper could replace the four blocks. I'm keeping this to a pure rename, though, because extracting a helper changes structure, and it would need a careful look at how each handler builds datetoserver and prefs. editorr1 has an awkward name too, but I'm leaving it, to keep the change narrow and easy to review.

Edge cases are minimal. Each renamed local is scoped to its own block, so I need to confirm the new names don't shadow or clash with any field or other local in those scopes. A quick search of the file for repLat and trackPrefs should settle that. The preference name "reptrack", mode 0, the key "repimei", and the use of commit() over apply() all stay exactly as they are. The comment about commit() writing synchronously, so onedyreport reads the new values when it starts, still holds.

Since nothing in behaviour changes, the code compiling cleanly is the main check. If there's a test around this, it should confirm two things. First, a rep_lat value without a dot still leaves repstatus unset for that index, while one with a dot sets it to "1" and fills latitude. Second, triggering any of the report handlers still leaves "repimei" in "reptrack" equal to deletethisuser before onedyreport launches.